The download list has three problems. Progress updates land on the wrong rows or get dropped once rows are scrolled and recycled. The app can crash or misbehave when a download finishes and its entry has to be cleared. And when fetching the platform list, the H5 game address or the download address fails, nothing happens, so the user doesn't know why tapping did nothing.

Each row should show only its own game's progress. Finishing a download should clear the entry reliably. Each of these failures should show a short message asking the user to retry.

In the download listener, `onProgress` only refreshes the row when `tag == getTag()`. That is a reference comparison against a tag that the bind code never ties to the current row's game. Once the RecyclerView reuses a holder, the check can pass for the wrong game or fail for the right one. In `onBindViewHolder` I will store the bound game's id on `down_text`. The listener will then compare its own tag to that view's tag using `equals`, so only the row currently showing that game refreshes. This works only if the listener's tag and the game id are the same kind of value. They probably are, but I need to confirm how the listener's tag is built where it is registered.

When a download finishes without an installable result, the code calls `getTask().remove(true)` and then `updateData()` directly inside the progress callback. It is unclear whether `getTask()` still points to the right task at that moment. It may be stale or null after recycling. I will look the task up from OkDownload using `progress.tag`, null-check it, and then remove it. I will also post `updateData()` through `down_text.post` instead of calling it in the callback. That defers any data reset or adapter notification until the callback has returned, rather than rebuilding the list while the download library is still dispatching.

The three `OnError` lambdas around the platform request, the H5 URL request and the download URL request are empty. Each will call `Tips.show` with a message that fits its step, asking the user to retry or check the network. Tests should check several things: scrolling a list with several active downloads keeps each row's progress correct; a finished task that is already gone from OkDownload does not crash; and each failed request shows its message.